VipManager's static PROPERTIES setup depends on opaque, unclear classes (q and B_2 under M7) for its delegated-property reference. It should use the standard Kotlin runtime types, so that the code reads clearly and behaves like an ordinary mutable delegated property.

Right now the static initializer of VipManager builds its single KProperty entry from a class called q and then calls B_2.a.getClass(). Neither name says what it does. The q instance probably acts as a mutable property reference for the delegated property, but that is a guess. The getClass() call on B_2.a looks like it exists only to trigger something on a shared object. I want this to look like a normal Kotlin delegated property. That means building a MutablePropertyReference1Impl from clazz, decoded and decoded2 with flags 0, and passing it through Reflection.mutableProperty1. The result still goes into kPropertyArr[0] and then into PROPERTIES. The decoded name and signature strings come from XorCipher, and I leave them exactly as they are.

This belongs to a wider move away from opaque helper types. The coroutine collector in InitCollectLambda, for example, now uses Flow directly, with no wrapper. Other places that use q or B_2 still need a look. A test should check that PROPERTIES has one entry and that it is a mutable property whose owner is VipManager.